In the version list, tapping a second version's download while the first is still running mixes the two up, so the wrong version can end up saved as the current one. A dropped connection also leaves a partial archive that is treated as a good download instead of reported as a failure.

Right now DownloadTask reads the adapter's shared audioFile and writes the shared fileName field. A tap on another row changes audioFile while the first task is still running. Each task has to keep the row it was started for, so I capture audioFile in a field when the task is created and make fileName a local in doInBackground. DelayedRefreshRunnable still stores listener.adapter.audioFile as "versao", so it needs the same capture when it is built. The catch block in doInBackground swallows every exception and leaves the half-written zip in the cache dir. I think onPostExecute judges success by whether that zip exists, but that still needs a look. Deleting the archive named after the captured audioFile (with .mp3 changed to .zip) should make it report the failure.

The image download in MessageImageAdapter has the same partial-file problem with msg.jpg, so it gets the same delete in its catch. Its comments should stop saying a partial file is kept.

Tests should cover three things. First, tap two rows one after the other and check both versions are extracted, and that "versao" and "locale" agree with "abrev". Second, a dropped download should show the failure toast, leave no ARC.zip, and set no "versao". Third, a dropped image download should share nothing and leave no msg.jpg.